The on-site (CymeVan) tab is still left out of the app build. Its destination import is commented out, and logout does not dispose of it. The on-site feed should be part of the build again, so users can open it, and it should be cleared with the other tabs when the app resets to login.

Right now this file keeps the OnSiteDestination import commented out with an issue-15 note. resetToLogin disposes HomeDestination, TasksDestination, IncidentsDestination, AccountDestination and TabRootDestination, then clears the navigator's event, but it skips the on-site destination. The destination was left out because its dependencies did not compile. NavigateToIncidentDetail carried no incident uuid, the details-screen entry it calls was missing, and the feed's view model and reload helper were not in Koin. Those pieces are now supplied elsewhere, so here I only need to restore the import and the dispose call.

I am putting the dispose back in the same spot in the sequence, before AccountDestination and TabRootDestination, so teardown order matches the other tabs. The disposal has to be there, or the on-site state could survive a logout and show up for the next user. Elsewhere, the onSiteModule bindings have to resolve, and the tab setup that registers OnSiteDestination probably needs a look too. A test should check that resetToLogin disposes OnSiteDestination together with the other destinations, and that the on-site screen's Koin graph resolves.